The pull-to-refresh list's callback interface is named `c_2`, and its load-more method is `c()`. At every implementing fragment and activity these names hide what the callback does. Give them descriptive names so the paging code reads clearly, and keep load-more behaviour exactly as it is.

MineMyLivingFragment implements PullLoadMoreRecyclerView.c_2 and overrides c(). That override is the load-more hook: it advances offset by pageSize before loading, and a failed or rejected response steps the offset back. The sibling live fragments, several list fragments and activities, and FeedBackLogActivity use the same interface, some through anonymous instances passed to setOnPullLoadMoreListener. The names tell a reader nothing. onRefresh already has a sensible name, which makes c() stand out even more.

I am renaming the nested interface to PullLoadMoreListener and its method to onLoadMore, and I am not adding a wrapper or alias. A rename keeps the single interface, while an alias would leave two names for one contract. Every implementer and anonymous class has to move at the same time or the build breaks. Comments that mention c(), such as the one in SpecialClassActivity, need updating too. The method bodies and the offset arithmetic stay the same. I should probably grep for any remaining c_2 or .c() call sites inside PullLoadMoreRecyclerView itself. The main check is that the project compiles. A test could pin down that a load-more scroll still calls onLoadMore and advances offset by one page.